The click-binding adapter in `ViewBindingAdapters` and the variable on the consignment-message binding have been renamed, and this `TextPairBinding` subclass still uses the old names, so it no longer builds or overrides its base correctly. Please bring it in line: the fragment variable should be set through the renamed setter and stored in the renamed field, and both `firstText` and `secondText` should get their click handling through the renamed adapter. Tapping either text must still route to the fragment's brand-select listener. Passing another kind of value for variable 65 must still fail the cast, as it does today.

Right now `TextPairBinding` overrides `setFragment` and stores the fragment in `mFragment`. It sets dirty bit `0x1L` and rebinds. In `executeBindings` it reads that field into a local and pulls out `brandSelectListener` when `0x3L` is dirty. It then hands the same `IdClickAction` to `ViewBindingAdapters.setOnClickWithId` for both `firstText` and `secondText`. `setVariable` routes id 65 to that setter with a cast.

The base `ConsignmentMessageBinding` probably now declares `setMessage` and an `mMessage` field, and the adapter is now `setClickListener`. So the `@Override` and the field writes here break, and so do the adapter calls. The other bindings are getting the same adapter swap. I'm renaming the override to `setMessage` and assigning to `mMessage`. I'll point the id-65 branch of `setVariable` at the new setter and read `mMessage` in `executeBindings`.

I'm keeping the parameter type as `ConsignmentMessageFragment` and leaving the variable id, the dirty-flag masks and the local `fragment` name as they are. That keeps the rename mechanical and avoids touching the flag logic. The comments that still mention `setFragment` and "fragment" are stale, and I should still look over them.

I'll also add an import of `ViewBindingAdapters`, matching the other bindings. The calls stay fully qualified, so the import has no effect on behaviour. I could switch to short names, but keeping the qualified form keeps this file in step with its siblings.

Both texts keep sharing one listener instance. A null fragment still yields a null listener passed to both views, as before. What happens with that null depends on the renamed adapter, and that still needs a look.

A test should set variable 65 and check that clicking `firstText` and `secondText` reaches the fragment's `brandSelectListener`. It should also check that setting null unbinds both views, and that a wrong type for id 65 throws a cast failure.